Our retry interceptor works only once. After one request uses up its retries, later requests through the same client are never retried. Each retry also leaves the earlier failed response open. Every request should get its own full retry budget, and abandoned responses should be released.

Today `RetryIntercepter` keeps `retryNum` as an instance field. The interceptor is shared by every call on the client, so the counter only ever goes up. Once one request pushes it to the limit, the loop in `intercept` stops retrying for all later requests. Concurrent calls also race on the same field. The fix is to make `retryNum` a local that starts at zero inside `intercept`, so each call counts its own attempts. Resetting the field at the top of the method is not enough, because concurrent calls would still race on it.

The second issue is that the loop reassigns `response` from `chain.proceed` without closing the old one. That leaks the body and its connection, and OkHttp may complain about an unclosed response. I close it just before retrying. The final response is still returned open to the caller. A test should send several failing requests through one client. It should check that each one makes the same number of attempts and that no connection leak is reported.